The OTP result handler for the reset-code flow still reads fragment state through opaque accessors: a numbered view-model getter with single-letter fields, and a nested tag-info object for the log tag. The fragment's state is being exposed under descriptive names, and the other OTP helpers are moving to them. This handler must follow so it keeps compiling and stays readable, with unchanged behaviour: same navigation arguments, same analytics and the same diagnostic log.

On a successful ValidateOtpResult, the handler pulls the email, a boolean and a flow sub-type from getViewModel11() as fields a, f and g. It passes them with signInOption to otpHandler.navigateToResetCode, turning a null sub-type into an empty string. It then tracks guest analytics and logs "ForgotPasswordEvent" with receiver.tagInfo.tag. Those fields now map to viewModel.email, viewModel.isFromFyp and viewModel.flowSubType, and the tag is receiver.TAG. The tracker is switching to the same viewModel.email member, so this file has to match. The local named rememberMe actually carries isFromFyp. I keep the argument order exactly as it is rather than renaming anything in navigateToResetCode, because that signature is probably shared with other callers and a mixed-up positional argument would be easy to miss.

otpHandler is now nullable. I could use a safe call, but then a missing handler would skip navigation silently while the success analytics and log still fire, leaving the user stuck on the code screen. So I assert it with !! to fail loudly instead. Whether it can really be null on this path still needs a look at where the fragment sets it. The null-to-"" fallback for flowSubType stays. A test should check that navigateToResetCode gets email, signInOption, flowSubType (or "" when it is null) and isFromFyp in that order. It should also check that the diagnostic event is logged with the fragment's TAG for both guest and signed-in sessions.